The VPN SDK implementation handles sign-in state but has nothing for the connection itself. An app using the SDK cannot ask whether the VPN is up or prepared, when the connection started, or what state it is in. It cannot follow state or data-usage updates, connect by country, server or pop, or disconnect. The implementation must cover these members of the SDK interface by delegating to the existing VPN router. `getToken()` must now return the readable text of the current connection state instead of the access token. Without this, apps cannot drive or show the VPN connection.

Right now the class keeps the auth side: `settings` builds a `VpnAuthInfo` from `authInfo`, logout clears the tokens and user id, and `getToken()` returns `authInfo.accessToken` or an empty string. The router that owns the real connection, `vpnRouter`, is reachable from the class, but none of the connection members route to it. That is the gap. The interface expects connect, disconnect, status and usage calls, and it now expects `getToken()` to give the text of the connection state rather than the access token. So the old `getToken()` goes, and a new one resolves the router's detailed-state string resource through `context.getString`.

For the simple queries I delegate straight to the router. `isConnected` compares `getVpnState()` to 2, and `isPrepared`, `getConnectionDate` and `getConnectionState` pass through. I still need to confirm in the router that 2 really means connected. For the streams I wrap the router's observables in `SubscriptionBuilder` so each call hands back a `Subscriber`. `getConnectionStatus` combines the state and detailed-state observables through `ConnectionStateFactory`. `getConnectionInfo` maps data usage through `ConnectionStateMapper`. `disconnect` wraps `vpnRouter.disconnect()`.

`connectToCountry` and `connectToServer` share one shape. Each starts from `Observable.just(isLoggedIn)`, flat-maps an operation that yields a `ServerJoin`, and then needs the same tail: build a `ServerInfo`, map it to a config with the two notifications and the protocol setting, and hand it to `ConnectRequestHandler`. I put that tail in a private `connect` helper rather than copying it. `connectToPop` is different: `ConnectToPopOperation` already receives the notifications and the config, so it skips `PopToConfigMapper` and goes straight to the handler. I can't fold it into the helper without mapping the config twice. Its parameter order also differs, with `vpnConfig` before `secondNotification`. I have to keep that order to match the interface and not swap the arguments by accident.

There are edge cases. `getToken()` and `vpnConfig` block through `toBlocking().first()`. If the router's observables are hot and replay their last value, that returns at once. If they don't, the caller's thread waits until a value arrives, so I probably want to check how those observables behave. `Observable.just(isLoggedIn)` reads the login flag when the call is made, not when someone subscribes, so a late subscriber sees the old value. The string lookup in `getToken()` assumes the detailed state is always a valid resource id.

A test should pin down these points. `isConnected` is true only when the router reports state 2. `getToken()` returns the string for the current detailed-state resource. Country and server connects both reach `ConnectRequestHandler` with a config built from the given notifications and protocol. `connectToPop` passes its arguments through in the right order. `disconnect` returns whatever the router's disconnect emits.